When a required child view is missing, the catalog view-binding classes hand the failure to a helper, AeadKeySerializer.throwNullPointer, and then add a `return null`. Whether the helper throws is unclear, so a caller might get null back. Binding must instead fail at once with a clear missing-view error, and the catalog bindings should stop depending on the unrelated helper class.

Right now the `bind` method in CatalogSearchBarcodeCameraZoneLayoutBinding looks up its child views with ViewBindings. When one is missing, it builds the message "Missing required view with ID: " plus the resource name. It passes that message to AeadKeySerializer.throwNullPointer and then runs `return null`. That `return null` is reachable code to the compiler, and nothing in this method tells me the helper always throws. One sibling binding even carries a comment saying the caller gets null if throwNullPointer returns. Callers expect a binding that is never null, so a silent null would only surface later as an unrelated crash. I will throw the NullPointerException directly with the same message. That makes the failure certain, removes the dead `return null`, and lets me drop the import.

The same pattern runs through the other catalog bindings, including CatalogSubcategoryToolbarBinding, CatalogSortFragmentBinding and the loading-item bindings, so I am changing them all the same way. Afterwards I still need to check whether anything else uses AeadKeySerializer. A test should bind a root view that lacks one required ID and assert that a NullPointerException is thrown with that exact message and the resource name.